After an undo and then a redo, further edits in the same pane field or camera control get merged into the redone undo step. A single undo then also rolls back the edits made after the redo. Every undo or redo should close the current run of edits, so that the next edit starts its own undo step.

`recordChange` skips recording when the target is the same, `state.peekUndoAction()` is still `paneAction` and the field matches, or is null right after a pane field's record. Redo puts that same `paneAction` object back on top of the undo stack, so the check still passes. New typing in that field is then folded into a step whose "before" state is older than the value the user just redid. `CameraPanel.recordCamera` has the same weakness with `recordedAction`.

Comparing action identity cannot tell "nothing happened since" from "undone and redone since". So I'll have `EditorState` count undo and redo calls with a `historySteps` counter exposed through `getHistorySteps()`. Each recorder stores the count when it records and only merges while the count is unchanged. Counting every call, even one with nothing to undo, only ends a run early, which does no harm. A test should edit a field, undo, redo, edit the same field again, then undo once. That undo should return to the redone value, not the older one. The same sequence should be checked for a camera control.